The blur model's field names no longer say what they hold. A boolean named as an on/off switch actually chooses pixelation. A "filter name" string actually holds a fill colour. A generic file path is really a freehand mask image. A "track index" is really an identifier. The time fields are named one way on a blur selection and another way on a time range. The segment lookup also carries two counters where the render needs the output frame size. I want names that match their meaning, so the filter-graph code and its tests read plainly.

The segment locator returns the fallback segment when the list is null or empty. Otherwise it checks the segment at the cursor with inclusive bounds: start at or before the time, and end at or after it. If that fails, it scans forward from the next index, moves the cursor to the first match and returns that segment. A time before the cursor, or one that falls in a gap, gives the fallback and leaves the cursor where it is. That behaviour is correct and I keep it exactly. The only things that change here are the field names it reads, startTimeMs and endTimeMs, which become startTime and endTime to match the renamed selection model. The MYATest log lines follow the same rename.

I also drop the searchHits and missCount fields and give the locator outputWidth and outputHeight instead. The command builder probably needs the frame size next to the segment lookup. I still have to confirm that nothing else reads the two counters before I remove them. I am renaming fields rather than adding accessors that translate the old names, because misleading public fields would keep tripping up readers of the filter-graph code. The cost is that BlurSelection and TimeRange are Serializable, so renaming their fields may affect any selections saved earlier. I need to check whether they are persisted in that form.

The same rename reaches every caller: the overlay view's time-range checks, the duration settings adapter, and TimeRange's copy and toString. The toString text itself keeps the "StartTime=" and "EndTime=" labels. A test should pin the filter graph for each area kind: plain blur, pixelate, solid colour, blurring outside the area, a freehand mask, and a timed area. It should also cover the locator's inclusive bounds and the rule that a gap does not move the cursor.